The invoice and product details screen misbehaves in several small ways. If reading or compressing the picked invoice image fails, the spinner keeps turning and the user is never told. After the user grants the camera and storage permissions, the camera opens on its own and the gallery option is gone. The "open settings" prompt lands on a general screen, not this app's page. Rows can be added when the product list failed to load. Each request also builds its own network queue. The upload flow should behave the same every time and fail visibly.

Today the image-handling coroutine wraps its read and compress work in a try whose catch only prints the stack trace. The progress indicator was turned on before that work, so a failure leaves it on with no message. The fix is to call shouldShowProgress(false) and show a long Toast with the existing some_err string from inside that catch. The related screens change in the same way, so the user sees one consistent failure.

The permission callback calls selectCamera() once CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted. When the permissions are already held, the upload goes through the chooser instead. So a first-time user gets a different flow, with no gallery option, from a returning one. I'll call chooseImage() there, whose result onActivityResult already handles. That makes one path into the image handling instead of two. I'll update the comment to say so. EditProfileActivity has the same split and changes the same way.

The settings dialog starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with no data, and that action needs a package URI to know which app to show. Setting intent2.data to Uri.fromParts("package", packageName, null) lands the user where the permissions can be switched back on. The Cancel branch still finishes the activity. I'm leaving that as it is.

Every Volley request here, in loadSpinnerData, the invoice-details POST, the upload-URL request and the last request near the end of the file, creates a fresh queue with Volley.newRequestQueue. Each such queue starts its own dispatcher threads and cache and is never stopped. I'll use MainController.requestQueue everywhere instead and drop the Volley import. The other activities get the same treatment. Creating one queue in onCreate would still leave a queue per screen, and MainController is already the shared app controller. I still need to check that requestQueue is set up before any activity can reach these calls, probably in the application's onCreate.

The add-row click checks only productLimitCount < 10 before it increments the count and calls showLayouts(). A new row needs dataAdapter for its spinner, and when the products request fails the adapter is never created. The row would then be built without its product list. Adding dataAdapter != null to the condition means a failed load adds no row and leaves the count unchanged. The other option is blocking touches until the list arrives, as RejectedRequestDetailsActivity does, but that needs cleanup in every callback and is more than this screen needs.

In the OkHttp upload, the response from execute() is never closed, which holds its connection and resources. I'll close it right after execute(). The when that follows should only read the status code, which stays available after close. I need to confirm nothing there reads the body. For tests, I'd pin down four things: a thrown exception during image handling hides the spinner and shows the error toast, and granting all three permissions opens the chooser. Also, the settings intent carries this app's package URI, and the add-row button does nothing while dataAdapter is null. A last check is that requests from this screen go onto the shared queue.